RouteIdBindingMapper and its sibling mapper classes implement a cryptically named interface, o4.a.w.e_2, with a method called a, and call an unclear null-check helper. That makes them hard to read and maintain. They should plainly implement RxJava's standard Function contract and use Kotlin's standard null-check intrinsics.

RouteIdBindingMapper takes an ItemWithSyncState, null-checks it through w.a0.c.j.e with the name "it", and returns the key of its firstRoute. StretchesSyncMapper uses it as a map step over the phone-only items, ahead of the route deletions. The behaviour is fine, but the interface o4.a.w.e_2 and the helper w.a0.c.j.e have names that say nothing about their roles, so every reader has to work out what they are. I'll make the class implement io.reactivex.functions.Function, rename a to apply, and swap the check for Intrinsics.checkNotNullParameter, keeping the "it" label and the return value as they are.

This can't be done in one class alone. StretchesSyncMapper passes this INSTANCE into Flowable.map, so it has to satisfy Function at the same moment the call sites move to Flowable/Completable. The other mappers get the same rename in the same change. A test should assert that apply returns firstRoute().key and that a null input fails the parameter check.